The deferred-call helpers used by NFTMarketplaceClient are named list3, byLevel2, acquiredList3, buy2 and takeProfit2. The numeric suffixes carry no meaning. They read like leftover copies, and from the name alone a reader cannot tell that each helper returns a lambda that sends the request only when it is invoked. I want these helpers renamed to something that says what they are, with a consistent pattern across all five. The client's doc comment and the cross-reference in the by-level helper's doc should use the new names. Behaviour of the client must not change.

Each of the five extension functions on NFTMarketplaceClient takes a request and returns a suspend lambda that calls the matching stub method: stub.list, stub.acquiredList, stub.buy or stub.takeProfit. Nothing is sent until that lambda runs, and every run resends the request. The client passes these lambdas to traceAndRetryMethod along with the descriptor from NFTMarketplaceGrpc, so deferring the call is what lets a retry re-issue it. The names hide all of this. "list3" and "byLevel2" suggest versions or duplicates, and "buy2" could easily be mistaken for a second buy implementation rather than a thunk around the one stub call.

I am going with one suffix applied uniformly, the operation name plus "Call": listCall, byLevelCall, acquiredListCall, buyCall and takeProfitCall. I could call the stub inline at each call site instead, but the helpers exist to keep the deferred shape in one place. Inlining would spread lambda construction across the client and make it easier to pass an already-evaluated call by mistake. I considered a name like "deferredList", but it reads poorly next to the Grpc method getters. I am keeping byLevelCall as its own helper even though it makes the same stub.list call as listCall. Its request is built differently, and the existing doc comment already states the relationship. That comment needs its reference updated from list3 to listCall.

What has to change: the five function declarations, the five call sites in the client (getByLevel, listAcquired, buy, takeProfit, and the list method that uses getListMethod), the class KDoc that lists the helpers, and the byLevel doc cross-reference. The helpers are internal, so callers outside the module should not be affected. Other callers inside the module still need a search for the old names, because anything missed will fail to compile rather than misbehave. The signatures, return types and lambda bodies stay identical.

A test should pin down that constructing the lambda does not touch the stub, and that invoking it twice issues two stub calls with the same request. That is the contract the new names are meant to advertise. A test should also confirm that each client method still pairs the right method descriptor with the right helper, for example getBuyMethod with buyCall.